The auction screen's actions in ActionCollector are dispatched through small coroutine wrapper objects (ValidateCoroutine, LoadNordeToCoroutine). Validation and loading the NordeTo price should run the view model's own suspend logic directly, so the coroutine code is plain Kotlin that is easier to follow and maintain.

Right now ActionCollector handles Validate and LoadNordeTo by building a ValidateCoroutine or a LoadNordeToCoroutine with the view model and the action, then passing that object to viewModel.launchScope. The view model already has suspend extensions, validateCoroutine and collectEventsCoroutine, that do the work. ClearError already uses a lambda with launchScope, and the view model's init does the same for observeActions. So I can drop the wrappers and launch a lambda that calls the extension with the action. The change is small and matches the other call sites.

Reset still calls clearNavigation directly. The ClearError branch does not change. Any ErrorType it does not match still leaves the state alone. A test should check two things. Validate should store the result, and on success it should navigate with TelraNiaNav.ToSummary. LoadNordeTo should set isLoading, then clear it on both the ready and not-ready branches, setting hasError when the price is not ready. I still need to check whether the old wrapper classes have other users before I delete them.